On the saved-pictures screen, the permission area is exposed only as a plain FrameLayout, so the screen cannot reach the views inside that included permission layout through its binding. The screen also looks for back, home, "create new" and banner-slot fields that the binding does not offer under those names. The binding should expose the permission area as its own typed binding and offer those four names.

Right now HomeBinding2 registers `R.id.layoutPermission` at index 13 in a static initializer. It casts `bindings[13]` to a FrameLayout and passes it up to UserImageBinding, whose `layoutPermission` field is a FrameLayout. A raw container does not let the screen reach the controls inside the included layout. So I am changing the parameter and the field to `ItemBaseBinding`. The constructor takes that binding from `bindings[1]`. I also drop the separate index-13 registration, because the permission area is no longer looked up as a standalone view by id. I should confirm that slot 1 really holds the included binding and is not already used for another view.

The screen also needs `btnBack`, `btnHome`, `btnAction` and `layoutBannerAds`. Those views already come into the UserImageBinding constructor as `imgLeft_`, `imgRight_`, `txtNewProject` and `layoutTop_`. I will alias them as extra fields instead of adding more constructor parameters, which keeps every subclass's super call unchanged. Other subclasses that pass a FrameLayout for `layoutPermission` will need the same type change. A test should check that inflating HomeBinding2 gives a non-null `layoutPermission` of the right type, and that each alias points to the same view as its source field.